The diagnostics store only allows one kind of change: setting the last error. Other code needs to change other fields of the shared SimulationDiagnostics without racing concurrent writers, for example when recording provider state. We want a general way to make such a change.

DiagnosticsStore keeps a process-wide state flow of SimulationDiagnostics. Its only mutator, setLastError, reads the current value and builds a copy through copy$default with a bitmask that replaces just the error field. It retries until the flow's compare-and-set method `i` succeeds. Any caller that wants to change another field has to repeat that loop and the copy$default bitmask by hand. That is error-prone, and if a caller writes the flow directly it can lose updates made at the same time.

I'll add a static update that takes a Function1 from SimulationDiagnostics to SimulationDiagnostics and uses the same read/compare-and-set retry loop as setLastError. I won't add one setter per field, because that means one method for every field. The transform can run more than once under contention, so callers must keep it free of side effects. A test should check that updates from several threads at once all land and none are lost, and that the fields the transform does not touch stay as they were.